TaskRunnable (and ClientTask alongside it) is written against a completion-source type called `p_2` and calls an unnamed method `d` to report a failure. Nobody reading or extending the review client can tell what these are. The runnable should use the task library's proper completion-source type, with a method whose name says it records an exception, so new callers can be written against a readable API.

Right now TaskRunnable keeps a `p_2<?>`, takes one in its public constructor, returns it from `getTaskSource()`, and in `run()` catches any Exception from `execute()`. When a source is present it passes the exception to `taskSource.d(e)`. The behaviour is fine; the names are the problem. The new ReviewClient builds a `TaskCompletionSource<ReviewInfo>` and hands it to an anonymous TaskRunnable. The o_2 client calls `trySetException` on queued sources when binding fails. So TaskRunnable has to accept that type, or those callers will not compile.

I'm switching the field, constructor, getter and import to `TaskCompletionSource<?>`, and the failure path to `trySetException`. The "try" form matters here. A source can already be finished, for example when the review callback has set a result or a bind failure has already failed it. A late exception should then be dropped, not thrown. ClientTask forwards its source to `super`, so it needs the same type change. The null check for the no-source constructor stays. A test should check that an exception from `execute()` ends up on the source's task, and that a source already completed is left unchanged.